The map search autocomplete adapter carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts values that already have the right type: the activity in the constructor, the result of Utils.fullTitle, and the recycled or inflated row view to LinearLayout. It imports a class only to serve those casts, and it copies the title into extra final locals only so click listeners can use it. Please tidy this adapter, like its sibling adapters, so it reads plainly and behaves exactly as before.

In getView the adapter has an if/else around the convertView. When view is non-null, the branch just casts it to LinearLayout and assigns it back to the same View variable, which does nothing useful. When view is null, it inflates R.layout.map_path_adapter, casts the result to LinearLayout, and stores the ImageView's drawable as its tag. The constructor casts an argument already declared as MapActivity back to MapActivity. In two places the result of Utils.fullTitle is cast to String. Other adapters assign that result straight to a String, so it already returns String.

None of these casts change behavior, and the reassignment branch is dead weight. The android.widget.LinearLayout import exists only for those casts. The other clutter is in the click listeners. Both the suggestion branch and the pois branch declare a separate `final String title = fullTitle;` and the anonymous OnClickListener captures that copy. The comment in BusAdapter explains the old reasoning: anonymous classes could only capture final locals. fullTitle is assigned once and probably never reassigned afterward, so it is effectively final and the listeners can capture it directly. That lets me drop both copies, including the one declared next to `float lat = 0, lng = 0` in the pois branch.

I could keep the explicit copies and just mark fullTitle itself final. But the sibling adapters in this cleanup pass rely on effectively-final capture, and the project's Java level probably allows it. Before I drop the copies, I need to confirm that the project compiles at Java 8 or later, and that nothing between the declaration and the listener assigns to fullTitle. If either check fails, the compiler will reject the capture, so a build tells me right away.

I will invert the view check to `if (view == null)` so that only the inflation path remains. The comment that a recycled row is reused as is, so each branch must set its own title and click listener, is about both paths, so I will move it above the check instead of leaving it in the recycled branch. One subtle difference is the runtime type check. The old cast to LinearLayout would have thrown if the layout's root were something else. After the change, nothing here depends on the root type, since I only call findViewById and setOnClickListener on it, so that check is not needed. It is still worth a glance at map_path_adapter to be sure no other code casts the row.

Everything observable should stay the same. The title text follows the same rules: types "9" and "10" get the station suffix and the others show fullTitle. The click listener in the suggestion branch still records the word with id -1 and the row's lat and lng. The pois branch still logs action 106, parses column 0 at click time, and passes mapLatStch and mapLngStch, and the no-location branch still logs 107 and only calls searchResult. The same string now reaches addRecentSearchWord and searchResult, simply without the intermediate copy. The ivPoiCircle drawable is still stored as a tag only when a row is freshly inflated. The same kind of cleanup is happening in MetroNearAdapter, BusAdapter, MetroPublicPathAdapter and NewMapPathSearchAdapter, so this adapter should match them.

Because there is no functional change, a test mainly has to confirm that nothing shifted. One check: tapping a suggestion row calls addRecentSearchWord with the full title, -1 and the row's coordinates, then searchResult with that same title. A second: tapping a pois row with a positive index passes the parsed id and the computed coordinates, while a row without a location only logs action 107 and triggers searchResult. A third: a recycled view passed back into getView keeps its original circle-drawable tag and gets the current row's title and listener. Compiling cleanly without the LinearLayout import also confirms that nothing else in the adapter still refers to it.